The portal tests are harder to read than the behaviour they check. Every call to the igniter helper passes the same test player, the helper that counts lit portal blocks has a long name and no word on what it counts, one helper only reads the igniter's damage, and the portal-state comparison wraps over two lines. I want the tests shorter and plainer, checking exactly the same things as now: lighting along X and Z, the frames that must not light, refusals that leave the igniter undamaged, and travel to moto_dimension and back.

Today useIgniter takes a ServerPlayer, a clicked position and a face. It builds a UseOnContext for the main hand with a BlockHitResult at Vec3.f_82478_, then hands it to the main-hand stack's m_41661_. Each caller passes the test class's player field, so the parameter carries no information. litBlocks walks a width by height rectangle from a corner. It counts positions whose state equals the portal block's default state with AXIS set to the given axis, writing the property as MotoDimensionPortalBlock.AXIS. igniterDamage returns m_41773_ of the main-hand stack, and it is used in only two places.

Nothing is broken. The tests just carry noise. The player argument repeats at every call, the qualified AXIS name forces the state comparison onto a second line, and a one-line helper hides what the damage assertion actually reads. I want each test to read as "click here, expect this many portal blocks, expect this damage" without the helper layer in the way.

I'll make useIgniter read the player field directly and take only the position and face. I considered keeping the parameter so a second player could be tested, but no test uses one. If that changes, it is easy to add back. The counting helper becomes lit, with a short comment saying it counts the inside blocks holding the portal along the axis. It touches no instance state, only its arguments and MaticraftModBlocks, so it can be static. A static import of MotoDimensionPortalBlock.AXIS lets the comparison fit on one line. Then the import of the class itself can go, but I need to check the file names it nowhere else. igniterDamage goes away, and the two assertions read the main-hand stack's m_41773_ inline. That is a little longer at each site but shows plainly what the number is.

The refusal test turns off an ability flag on that same player through m_150110_().f_35938_ before its second click. The field name is unclear, but the test already relies on this state. Dropping the player argument changes nothing there, since the helper and the test share one object. In the new useIgniter the stack is fetched before the context is built, instead of after. Neither step has side effects, so the order does not matter. The travel test swaps dimensions and then ignites a frame in moto, still from the field player, which is what it did before.

The portal block is getting a comment tidy-up at the same time. Its Javadoc and inline notes are shortened: the nether-portal comparisons go, and so do the "world stays as it was" and "or generates" remarks. Its code stays as is, so the tests need not follow any behaviour change. I still need to make sure the static import compiles against the public AXIS field, which it should.

Every assertion has to keep its expected value. Igniting the 2 by 3 X-axis frame returns SUCCESS, lights 6 blocks and leaves damage 1. The 3 by 4 Z-axis frame, clicked two blocks south along its bottom, lights 12. The gapped frame and the 1-wide frame light 0. Clicking the west face of the inside corner returns FAIL, and so does the bottom click once the flag is off, with 0 lit and damage 0. The travel test keeps its "still on portal cooldown" check. If all of these hold unchanged, the cleanup has kept the test's strength.